The flag that marks homework or training as opened from the history list, rather than as unfinished work, is named only after its number: `code202` in FlagConfig and `reqCode202` in LaunchFlags. Its partner is already called `unfinishCode`, but this one gives no hint of what it means. Readers have to trace intents to see that it stands for "history / redo as exercise". The flag should get a descriptive name in both places, used the same way everywhere. Every screen must behave exactly as it does now.

In this activity, `mode` is compared against `FlagConfig.code202` in several places. It decides the layout for the latest-correction view when `isLastMode` is set. It picks Umeng event 228 or 224 when the user taps "do again". It fires eventCode015 once analysis downloads or batch files finish. When building the answer request, it fires eventCode005 and sets `fromDetail` for type 124 on homework and type 40 on training. Each of these branches means "entered from history", but nothing in the name says so. Elsewhere the same value is passed under `unfinishOrHistoryKey` alongside `unfinishCode`, so the naming is lopsided.

I rename the constant to `historyCode` in both FlagConfig and LaunchFlags. I do not keep the old name as an alias, and I do not inline the literal. A clean rename makes the compiler flag every remaining use, so nothing keeps the stale name. In LaunchFlags the value stays 202; FlagConfig probably keeps 202 too, and I need to confirm that. Keeping the value matters because the flag crosses activity boundaries as an int intent extra. Senders such as HwHistoryActivity, HwMainActivity's push handling and TrainHistoryFragment must keep matching receivers like the sound-engine activities, the dubbing screen, OralDataManager and the web content screen.

Beyond this file, every reader and writer of the old names needs the same substitution. Comments that mention `code202` should follow, for example the one in the dubbing activity and the push-handling note in HwMainActivity. Other files I have not yet opened may also refer to it, so I will search the whole project for both `code202` and `reqCode202` before finishing. The two constant classes probably overlap in purpose, but merging them is out of scope here.

Since this is a pure rename, the key check is that behaviour is unchanged. When `mode` equals the history value, the same Umeng events fire and `fromDetail` takes the same "hw_history_finished" or "hw_history_unfinished" values. When `mode` is `unfinishCode`, none of those branches run. A test should also confirm that an intent built by a history screen is still read as exercise mode by the receiving activities, with `isExercise` and `hasEvaluated` true. Beyond that, a clean compile with no remaining references is the main evidence.